The takeaway screens pass raw numeric literals to framework calls: -1 as the activity result code and 0 as the toast duration. A reader has to know the framework values to follow them. These calls should use the framework's named constants, with no change in behaviour.

In TakeawaySelectAddress, both the POI list click and the address-history click build an intent and call setResult(-1, intent). onActivityResult checks resultCode == -1 for request 3 and then passes the same data up with setResult(-1, data). A comment even explains that -1 means RESULT_OK. Because the activity extends AppBaseAct, it probably inherits Activity's RESULT_OK, so I can use the named constant directly. Its value is -1, so callers that check against RESULT_OK or -1 see no difference. The requestCode 3 comparison stays a literal.

The same cleanup applies across the sibling takeaway activities. In TakeAwayCommitOrder, the resultCode == -1 check becomes RESULT_OK, and the initToast(..., 0) calls take Toast.LENGTH_SHORT. TakeAwayOrderDetail gets the same changes on its back button and its toasts. Toast needs importing wherever it isn't already imported. The other setResult(1) stays as it is, because 1 is a custom code.